The model classes are getting clearer property names. For example, the resting heart rate on PatchPerformanceData is now `restingHeartRate` instead of `restHeartRate`. The hand-maintained Moshi adapters still use the old property names, so they no longer compile. They need to follow the renames. The JSON keys must not change, because clients and the backend depend on them.

The PatchPerformanceData adapter reads the "restHeartRate" key into a local `restHeartRate` and passes it to the constructor as `restHeartRate`. In `toJson` it reads `data.restHeartRate`. The property on the class becomes `restingHeartRate`, so both of those references break. I only change the constructor argument name and the property access. The options/key strings and the `writer.name("restHeartRate")` call stay as they are, so the wire format does not change. I could rename the local variable too, but keeping it matches the key and keeps the change small.

Other adapters need the same treatment. PatchRequest uses `restHeartRate`. PatchHeartRate uses both `restHeartRate` and `maxHeartRate`; the latter becomes `maximumHeartRate`. I should still check whether this adapter's `maxHeartRate` stays unchanged. A test should round-trip JSON containing "restHeartRate", checking that it fills `restingHeartRate` and that writing produces the same key again.